Our sync interface, StateStoreFactory, declares startSync as returning the unclear type g.b.b_2, and its doc comment repeats that name. Readers can't tell what the method hands back. It should plainly return the RxJava Completable the rest of the engine uses, so callers understand and compose it.

Right now StateStoreFactory imports g.b.b_2 and declares startSync(StateSyncSink, SyncStateSource, SchedulerProvider) as returning that type. The Javadoc says it returns "a b_2", which explains nothing. The neighbouring interfaces are being moved to the real RxJava names in the same pass: QueryRunner.run, StateStore.initialize and QueryStateStore.updateQueryState become Completable, and ProfilesRepository goes from z to Single. So b_2 here is clearly a completion-only stream and should be io.reactivex.Completable. I'm swapping the import, the return type and the comment text, and leaving the parameters and method name as they are.

Each implementation of StateStoreFactory, and every caller that stores or chains the result, probably still refers to b_2 and needs a look so it compiles against Completable. Nothing changes at runtime, so the main check is that the project builds. A test should pin down that startSync returns a Completable that completes once sync ends.